The token-check interceptor logs every response body, even in release builds, and it crashes when a body is not valid JSON or parses to nothing. Non-JSON or empty responses should pass through untouched, and bodies should only be logged in debuggable builds.

Right now `TokenValidInterceptor` reads the buffered body from a clone and always calls `Logger.d` on it. It then hands the string to `GsonUtil.fromJson` as `ApiError` and reads `error.status` right away. A body that is HTML, plain text or otherwise malformed makes Gson throw `JsonSyntaxException`, and that propagates out of the interceptor. An empty body can come back as null, which makes the `error.status` log line throw a NullPointerException. Either way the caller loses a response it could have handled itself.

I'll catch `JsonSyntaxException` and return the original response, and do the same when the parse result is null. That way only bodies that really look like `ApiError` reach the token status checks. For logging I gate the body dump on `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`. I use that instead of a BuildConfig field because `context` is already available here and this is probably a shared module. I leave the status log as it is. Tests should cover a non-JSON body, an empty body, and a body with status 10003 or 10004, which should still trigger the existing handling.